Dialog and list layouts are being renamed to a consistent prefix scheme: dialog_, item_ and layout_. Each inflation site in this dialog and its sibling screens should name its layout resource explicitly, so the new names are visible and searchable where views are built. Each screen must keep the same binding type and behaviour.

Today `DialogCallbacks2.onCreateView` calls `PopupDialogBinding.inflate(LayoutInflater.from(context), null, false)`. That call hides which layout file backs the binding, and the link rests only on generated naming. With the layouts renamed, I want the resource named at the call site. So I switch to `DataBindingUtil.inflate<PopupDialogBinding>` with `R.layout.dialog_marketing`, which matches what the Java dialogs already do. I keep the null parent and `false` for attach, because the dialog window hosts the root view.

This needs an `androidx.databinding.DataBindingUtil` import. `R` must resolve in this file, which still needs a look. The binding class name probably stays because the renamed XML declares a custom class. If `dialog_marketing` did not generate `PopupDialogBinding`, the generic cast would fail only at runtime. A test should show the dialog opening with `dialogData` and `donateViewModel` bound, and the marquee message still selected.